On the climate details screen, the action bar's website item does not follow the page the user swipes to. It keeps the visibility it had when the menu was first prepared, so it can stay visible for a region that has no website link. The item should show or hide according to the current page. The existing test does not catch this because it checks a freshly built menu rather than the one the bar actually shows. It should check what the user really sees.

The test reads the website item through the menu(activity) helper, which returns a Menu it builds itself. It probably runs the activity's menu callbacks on a fresh menu each time. That means every call reflects the current page, whether or not the framework ever prepared the bar's menu again. So the assertFalse after pager.setCurrentItem(1) passes even though the real action bar still shows the item from page 0. The activity sets up the pager and calls setCurrentItem(startIndex), but nothing there asks for the menu to be prepared again when the page changes.

In the activity, I'll add a page-change listener on viewPager that calls invalidateOptionsMenu(). That is the standard way to make onPrepareOptionsMenu run again. Rebuilding or hiding items by hand from the listener would duplicate the prepare logic. Preparing the menu probably looks up the wiki link through the adapter, possibly while the background search is still using the shared database. The adapter's lookups and the search's query both open and close the same `database` field, so they need to take turns on the adapter. The adapter test should repeat getWikiLink calls during the search and confirm that both the results and the states come out whole.

In this test I'll add barMenu(View), which walks the decor view's hierarchy to the first ActionMenuView and returns its getMenu(). It returns null if there is none, so a missing bar fails loudly in findItem instead of passing silently. Both website assertions should read from it. The item should be visible on page 0, click through to the Dubai link, and become invisible after the move to page 1 and idle(). That way the test breaks if the menu is not prepared again on page change. Other tests that use menu(activity) can stay as they are.